The inflate code in HuffmanInflater is hard to follow because of how its lookup tables are named. They are called MAIN, BASE, DIST, BAS and STransform. Nothing in those names says that they hold the DEFLATE length extra-bit counts, length bases, distance extra-bit counts, distance bases, and the order in which code-length code lengths are read. MAIN and BAS are especially misleading. Anyone checking the decoder against the format has to work out by hand which table is which. The tables should have names that say what they hold. Behaviour must stay exactly the same.

The class keeps five static int arrays. MAIN holds 0, 0, …, 5, 5, 0, 99, 99, which are the extra-bit counts for length symbols 257 and up. BASE holds 3 through 258, which are the matching base lengths. DIST holds 0 through 13 in pairs, the extra-bit counts for distance codes. BAS holds 1, 2, 3, 4, 5, 7, …, 24577, the base distances. STransform is the permutation 16, 17, 18, 0, 8, 7, … that maps the order of reading onto the 19 code-length symbols. The decode loop indexes BASE and MAIN after subtracting 257 from the symbol. It indexes BAS and DIST with the decoded distance symbol. The dynamic header setup writes lengths[STransform[i]].

The trouble is only in the names. BASE and BAS differ by one letter yet belong to different alphabets. MAIN gives no hint that it holds extra-bit counts, and STransform does not say what it transforms. A reader can pair MAIN with BASE only by seeing them used together, and it is easy to swap them.

I will rename them to LENGTH_EXTRA, LENGTH_BASE, DIST_EXTRA, DIST_BASE and CODE_LENGTH_ORDER. That gives them a length-versus-distance prefix and a base-versus-extra suffix, which matches how the format describes them. I considered merging each base/extra pair into one two-column table, or moving the tables into a separate constants holder. Either would change how the tables are indexed or where they live, and that adds risk for no gain here. Plain renames keep every index expression, every value and the array layout exactly as they are. The values themselves, including the odd 99 entries and trailing zeros for the unused length symbols, stay untouched. I will not try to reinterpret them in this change.

The tables are used in three places. One is the code-length reading loop. The other two are decode loops that look the same, at about line 58 and line 105. Both must be updated the same way, or the class will not compile. Since the arrays are private static, nothing outside the class can refer to them, so no other file needs to follow. I should still search the project for the old names in case of reflection or copied code. This is probably not needed, but it is cheap. The other small cleanups happening nearby, such as dropping redundant casts and dead locals elsewhere and renaming RAR header fields, are separate. They do not touch this class.

There is one edge case to keep in mind. The mutable static state, inPos, bitBuf and bitCount, stays shared across calls as before. A rename does not change that, and I am not trying to fix it here. The copy loop that doubles dist while it is less than len also stays as is.

A test should pin down that output is identical byte for byte. It should inflate streams that use fixed Huffman blocks and dynamic blocks. The dynamic case exercises CODE_LENGTH_ORDER. The streams should include length codes that need extra bits and the length-258 symbol. They should also include distance codes high enough to need 13 extra bits and overlapping copies where dist is less than len. Comparing the results against known uncompressed data, and against the output before the rename, shows that the rename changed nothing at runtime.